The binding classes compare variable ids against hard-coded integers such as 24 for the handler, and pass those same integers to notifyPropertyChanged. If the generated id table renumbers, setVariable silently returns false and change notifications go to the wrong property. The ids should follow the project's BR constants.

In this binding class, setVariable checks `24 == variableId` to decide whether to cast and store the BaseHomeFeedHandler. setHandler also calls notifyPropertyChanged(24). A comment above the check says 24 is the handler id. That only holds while the id table assigns 24 to handler. Adding or renaming any bindable variable in the project can shift the numbering. Then the literal stops matching, setHandler is never called, and the other branch runs instead. I want both places to refer to BR.handler, so the check and the notification stay tied to the real id.

The same literals appear in the epub reader, epub read-along, speech game, and flive tab bindings. Those files need the same change, along with a BR import where they lack one. This file probably already has access to BR, but I still need to check. A test should confirm that setVariable(BR.handler, handler) returns true and stores the handler. It should also confirm that an unrelated id returns false, and that setHandler notifies with BR.handler.